The order line detail screen for a bus ticket shows the boarding time and both stops, but no time beside the drop-off stop (步行街). Riders should see when they will probably arrive, so the screen needs to show that time too.

In OrderLineDetailActivityTest, the existing case opens an order for the 3路 大学城—市中心 line. It checks that the QR code decodes to a string starting with "BUS|" plus the order id, and that the refresh control is visible. It then checks that the screen's texts include the line name, "单程", "¥4.00", "08:00", both stop names, the plate 皖A34567, the driver 陈师傅 and the formatted day. Nothing in that check covers a second time. That matches the gap: the drop-off time is probably known for the trip but is not rendered.

I need the detail activity, and probably its layout, to show the arrival time at the alighting stop. The test gains "08:50" in the containsAll list next to the stop names. Because containsAll ignores order, the test only pins that the string appears somewhere on screen, not where it sits. "08:50" must come from the test's fixture data, which I still need to check. The later cancel call and the rest of the case stay as they are.